The blocking-animation composables refer to the denylist state type by a dollar-sign name, Blockable$DenylistState, and import it under that name as well. Java source does not resolve a nested type this way, so this code probably fails to compile against the Blockable type. Both composables should refer to the denylist state through its outer Blockable type, so the code builds with no change in behaviour.

Both composable bodies in BlockingAnimationsKt read the current denylist state from LocalProvidablesKt.LocalDenylistState through $composer2.consume, cast it, and store it in a local typed as Blockable$DenylistState. There is also a separate import line for Blockable$DenylistState. In Java source a nested type is named with a dot after its outer class. The dollar form is only a binary name, so unless a top-level class with that literal name exists, which I doubt, neither the import nor the two declarations resolve. Blockable is already imported, so Blockable.DenylistState works directly. The dollar-sign import becomes unneeded and has to go.

I could instead import the nested type itself and write DenylistState unqualified. Qualifying it through Blockable matches how the rest of the file uses Blockable and keeps the diff small. Nothing else in these methods changes: the skip check on dirty2, the consume of LocalTopicBlockability, the replace group keyed -1633490746, and the changed(blockable) check all stay as they are. The same dollar-sign spelling probably appears in other files that touch nested Blockable types, so I still need to search for it elsewhere. The main thing to confirm is that the module compiles. A test composing either function with a provided denylist state could also confirm the visibility computation still reacts to denylist changes.